The view binding in the recorder activity is cluttered with explicit casts on every findViewById call, and lint/the IDE flag them as redundant now that the lookup is generic. The wanted outcome is a cleaner bindViews with the same views bound, so warnings go away and the code reads more simply without any behaviour change.

In MDRecorder2.bindViews, each field is assigned from findViewById with an explicit cast: ImageView for backButton, focusView and pressButton; CheckBox for ledCheckBox and switcherCheckBox; SurfaceView, TextView and the custom RecoderProgress for the rest. Since findViewById on Activity is generic in newer SDKs, the compiler infers the target type from the field being assigned, so these casts are redundant and produce warnings. Dropping them leaves the runtime behaviour unchanged: a mismatched layout type would still throw a ClassCastException at the assignment, just from an inferred cast rather than a written one.

I only remove the casts and keep the listener wiring (setOnClickListener on backButton, setOnTouchListener on pressButton) as it is. This relies on the project compiling against an SDK where findViewById is generic; I should probably confirm compileSdk before relying on it, because otherwise this will not build. No other files need touching. A quick check is that the activity still launches and each view binds correctly; there is no new logic to test beyond that.